Our Java sources launch coroutines by calling the Kotlin compiler's synthetic default-argument helper, which passes nulls and a bitmask. This is hard to read and fragile. We want every launch to pass its context and start mode explicitly through the public API, with identical behaviour.

When the activity is not finishing, the result listener disables the activity's controls and then starts a DelayedActivityAction (code 0) on the lifecycle scope. It does this through BuildersKt.launch$default with two nulls, the mask 3 and a trailing null. The mask tells the synthetic helper to fill in the first two parameters with their defaults, which are the empty coroutine context and the default start mode. That bitmask convention is a compiler detail and not stable API. It also hides the fact that we are simply using defaults. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected, so behaviour should not change. That needs the two new imports.

The same pattern shows up in the diagnostic step handler, the click listener, StaveHelper, ScoreContainerView and probably elsewhere. I'll convert all of them together so no launch$default call is left behind. A grep should confirm that.

Keeping the ordering matters here: disableControls must still run before the launch. The action's arguments (0, null, activity) stay as they are.

A test should pin down two things. First, the delayed action still runs on the activity's lifecycle scope. Second, controls are disabled before that action executes.